Quick click sequences sometimes fire a spurious single click. After a double click, a third tap within the wait window can make the first tap's pending timer act on the new state. Each gesture should yield exactly one single-click or double-click callback.

Right now onClick clears waitDouble on a first tap and starts a thread that sleeps DOUBLE_CLICK_TIME, then calls singleClick if waitDouble is still false. The other branch probably sets waitDouble back to true when a second tap lands. The worker only looks at that one shared flag. So if a double click finishes and a new tap clears the flag again before the first worker wakes, that stale worker sees false and fires singleClick early. It also resets the flag under the newer tap. On top of that, the UI thread and the workers touch waitDouble with no synchronization, so the check-then-set is racy and writes may not be visible across threads.

I'm tagging each first tap with a counter, clickSeq. Its worker only acts if waitDouble is still false and its seq is still the latest. Both onClick and the worker's check-and-reset run while holding the instance lock. I keep the singleClick call outside the lock so user code that runs long or posts back to the UI doesn't block onClick. That callback still runs on the worker thread, as the comment says.

A test should tap, tap, then tap again inside the window. The first worker must not fire. Exactly one singleClick should follow the third tap, after the delay.